When an update-in-3DX job fails partway, after the queue logger has been started but before the normal path stops it, the queue logger is never stopped. Its output is not handed over to the structure store, and the logger may stay open. Whatever way the job ends, the queue logger should always be stopped and its log stored with the structure, so failed jobs can still be diagnosed.

Right now `queueLogger.start(this.id)` runs near the top of the try-with-resources block. The only matching `queueLogger.stop(...)` call is deep in the success flow, where it receives `structureStore.getInStoreFile(structureId)`. If an exception is thrown anywhere between those two points, control jumps to the finishing code. That code handles the process status, marking it FINISHED/FAILED when needed, but it never touches the logger. So the log is never written into the store.

I'll track the logger's state in a local boolean. It is set right after `start` succeeds and cleared just before the normal `stop`, so clearing it comes first and a second stop can't happen. In the finishing block, after the process status handling, I stop the logger if the flag is still set. The original `structureStore` belongs to the try-with-resources scope and isn't reachable there. I'll build a fresh `StructureStore` from `jobCtx.getAdminSettings().getAdministration().getPersistentDir()`, which is probably the same directory the normal path uses; that still needs a check. `structureId` may be null if the failure happened early, so I need to confirm `getInStoreFile` accepts that. If it throws, the surrounding catch only logs the error.

A test should force an exception after start and check that stop is called exactly once. A second test should check that a successful run still calls stop only once.